Tapping a button in the address bar field's own text toolbar (cut, copy, paste, select all) does nothing in the build. The handler for these buttons sits only in the uncompiled remainder of the shared click listener, together with other handlers whose targets are not yet in the build. The address bar field itself is now built. Its toolbar buttons should cut, copy, paste or select all, then close the toolbar. Select all should reopen the toolbar over the new selection. Without this, editing the address bar is limited.

The uncompiled remainder of ActionClickListener still holds kind 0. That handler casts its target to a SelectionEditText and its argument to a ButtonView. It maps the button's ordinal to cut, copy, paste or select all and throws NoWhenBranchMatchedException for any other ordinal. After select all it posts a SelectionRunnable that reopens the toolbar in selection mode. Every accepted button then calls dismissToolbar, and the post runs after that dismissal. The rule in this split is that a kind joins the compiled class once what it names is in the build. The address bar field's view, the ButtonView entries and the toolbar layouts are arriving now, so kind 0 belongs in the compiled ActionClickListener.

I move the case whole rather than rewriting it. The ordinal order has to stay cut, copy, paste, select all to match ButtonView's declaration, because the Insertion and Selection toolbars hand out those same entries. In the compiled file I qualify Checks and NoWhenBranchMatchedException by package, since its imports probably differ. In the remainder I delete the case and update the header comment so it lists kind 0 as compiled. The compiled class's javadoc needs the same update. Cases 3 onward stay where they are.

A test should check that each of the cut, copy and paste buttons fires the matching context-menu item id and then dismisses the toolbar. It should check that select all selects the whole text, dismisses, and then shows the toolbar again in selection mode. It should also check that the insertion toolbar offers only paste and select all.